The entity classes are full of casts that do nothing. Item stack counts are written as `(int) (1)`. Attribute base values are written with `(double)` casts on literals. Sound lookups cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` even though that is already the declared return type. The casts make the code noisy, and readers may think a conversion matters when it does not. I want these redundant casts gone from the electroslime entity and its sibling entities. Behaviour must stay exactly the same: the same drops, sounds and attribute values.

In the electroslime entity, the drop method `func_213333_a` calls super and then adds one `VoltcreamItem.block` stack built with `(int) (1)`. The hurt and death sound getters, `func_184601_bQ` and `func_184615_bR`, each return a registry lookup on an empty `ResourceLocation`, wrapped in a `(SoundEvent)` cast. `func_110147_ax` sets four attribute base values, and each literal is wrapped in `(double)`. The values are 0.5, 15, 0 and 3. None of these casts changes anything. `1` is already an int. The setter takes a double, so int literals widen on their own. `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so its `getValue` already returns that type. I should confirm that, because if it returned a raw or wider type, dropping the cast would not compile.

I am dropping only the casts and leaving every value, call and condition as it is. The three null-guarded attribute sets stay guarded. The one attribute that is registered when missing and then set unconditionally keeps that order. The empty resource location stays empty. Changing which sounds play or tightening these guards might be worth doing, but that is a separate behaviour question. It does not belong in a pure cleanup. The same pattern shows up in the kobold, knightcard, jabberwock, ammit, zombie cowman and dark elf entities, and the same edit applies there. That includes the fully-qualified `net.minecraft.util.SoundEvent` cast in the ammit entity and the dark elf's `ItemStack` factory methods. Other files probably carry the same leftovers and need a look.

One edge case needs care: `func_111128_a(15)` relies on int-to-double widening, which gives exactly 15.0, so nothing about precision changes. A test should pin down the outcome. Each entity should drop exactly one extra stack of the expected item with a count of 1. Its attribute bases should be unchanged, for example movement 0.5, health 15, attack 3 and armor 0 for the slime. The sound getters should return the same registry entries as before.